Tabs of type "12" (the VIP events tab) in the navigation bar currently get their focus border resized whenever they lack a normal or focused image. That resizing should not apply to this tab, whose border should stay as set elsewhere. The same resize path should also stop crashing when no focus border view exists.

In NavigationBarTab, when either normalImageUrl or focusedImageUrl is empty, the code reads focusBorderView's FrameLayout.LayoutParams and resizes the border. The comment there says text-only tabs get a 180 border for two-character titles and 225 otherwise. This runs for every tab type, so the VIP events tab (type "12") has its border overwritten too, and that tab should keep its own sizing. The block also calls focusBorderView.getLayoutParams() without checking for null, while the branch just above only touches focusBorderView under its own condition, so a null view is probably possible.

The simplest fix is to narrow the existing condition: keep the empty-image check, and also require a non-null focusBorderView and a type that is not "12". I'll use TextUtils.equals so a null type still takes the normal path. Adding an early return inside the block is an option, but a guard in the if-condition keeps the logic in one place. A test should check three things. A type "12" tab with missing images keeps its border size. Other text-only tabs still get 180 or 225. A null focusBorderView does not throw.